The API services each hardcode the host they talk to in their constructors, so pointing the app at a different server, such as a staging or test backend, means editing code in several places. Each service's host should come from outside the service and be supplied when it is built, with no change to its base path.

DylanService today hands a fixed host string to BaseApiService, along with the path "api/dylan" and requiresKey true. Its Dagger factory, DylanService_Factory, reads only the OkHttpClient provider and calls newInstance(client). The same pattern runs through SlingerService, MichelangeloService, ShareTokenService and AutocompleteService, and each hardcodes its own host. I want the host to become a constructor parameter, a String baseUrl passed straight to super, while the path and flag stay as they are.

Since DylanService's @Inject constructor gains a parameter, its factory needs a Provider<String> baseUrlProvider field as well. The constructor, create, get and newInstance all have to carry it, and get() still builds a new service on each call. A plain, unqualified String binding could collide, since the services already use different hosts. Whether these services share one host or need qualifiers still needs a look at the module wiring. Tests should check that the factory passes the provided URL through and that requests go to it.